The settings toggles for importing default exercises and deleting all exercises misbehave. After "delete all", the import toggle still shows as on, even though the exercises are gone. Worse, leaving settings for another screen and pressing back can delete everything again, wiping data entered in the meantime. Toggling the switches back and forth should not cause extra deletions or imports, or show stray messages. Each toggle should act only when the user actually flips it.

The settings screen drives its two actions from `Switch` state changes. When the delete-all switch is turned on, the screen wipes the exercises and shows "Alle Übungen gelöscht!". When the import switch is turned on, it imports the defaults, or shows "Nichts importiert." if there is nothing new. The problem is that these actions probably hang off checked-change listeners that also fire when the switch state is set or restored in code. Coming back to the fragment through the back stack restores a checked delete-all switch, and that runs the deletion a second time. The import switch also keeps showing as on after everything was deleted, so what the screen shows no longer matches the data.

I want delete-all to reset the import switch to off and leave the delete-all switch unchecked after it runs. I also want programmatic state changes not to trigger the actions. Reacting only to real user clicks, or muting the listener while the state is set, seems cleaner than trying to detect whether a fragment is being restored.

The existing import test grows to cover the toggle sequence in that state. After deleteAll and then importDefaults, the toast count must stay the same and the exercise count must remain at the defaults. A further import click must then still say "Nichts importiert.". A new test starts with an empty repository, turns import on and then delete-all, and checks the toast, zero exercises and the import switch off. It then reimports, tracks one exercise, navigates to exercise_add and pops back. The one tracking must survive, and the delete-all switch must be unchecked.